The total price label on the single ticket order screen sometimes rounds down when it should round up. An amount that reads like x.xx5 can appear one cent low. Totals should round half-up on the decimal value the user sees, so the displayed price matches expectations.

Right now setPriceAllTV shows whole amounts as "¥" plus the int part. When there is a fractional part, it builds a BigDecimal through the double constructor and calls setScale(2, ROUND_HALF_UP). That constructor takes the double's exact binary value. A total like 1440.125 is exact in binary, but most x.xx5 amounts are not, and many of them sit just below the half. Half-up then rounds them down, and the comment above the method even records this as the behaviour.

BigDecimal.valueOf(price) builds from the double's canonical string form. That is the shortest decimal that reads back as the same double, so an amount that reads x.xx5 rounds up as intended. I prefer this to adding a small epsilon or formatting through a string by hand, because it is the standard call for this and keeps the same rounding mode and scale.

Whole amounts still take the int branch. Amounts with one or two decimals come out the same as before. I am also updating the comment to match. A test should pin a case like 0.145 and expect "¥0.15", plus a whole amount such as 1440.0 giving "¥1440".